The settings screen in ASetActivity spells "incoming" as "Incomming" in its Java field names for the incoming-ring toggle button, its change listener and its status image. The typo makes the code harder to search and read, and it sits badly next to the correctly spelled names around it. Please fix the spelling of these Java identifiers throughout the class. Behaviour must not change: the toggle still drives the same image and keeps the same listener index. The layout resource IDs keep their current names so that no XML or other file has to change.

ASetActivity declares three members for the incoming-ring setting: a ToggleButton called mIncommingRingBtn, a MyCheckedChangeListener called mIncommingRingChangeListener, and an ImageView called mIncommingRingImg. Each one sits in a comma-separated declaration list with its sibling settings, such as mSmsRing and mCallPosition. In the setup code the image and the button are looked up by findViewById. The listener is built as new MyCheckedChangeListener(7) and attached to the button. Inside the listener's switch, case 7 sets the selected state of the image from isCheck. The only problem is the doubled "m" in "Incomming". Nothing here is a functional bug.

I'll rename the three members to mIncomingRingBtn, mIncomingRingChangeListener and mIncomingRingImg. Every use has to change with them: the three declaration lists, the two findViewById assignments, the listener construction, the setOnCheckedChangeListener call, and the case 7 branch. If I miss one, the class won't compile, so the compiler catches any use I overlook. That makes this a low-risk edit. I'll do it with the IDE's rename refactoring or a careful search for "Incomming" inside this class, then check that no occurrence is left.

The resource IDs R.id.incomming_ring_image and R.id.incomming_ring_on_off have the same misspelling. It is tempting to fix them as well. I'm leaving them as they are on purpose. Renaming them means editing the layout XML, and probably other layouts or classes that refer to the same IDs. That turns a one-file cleanup into a change across several files. The task also says the resource names stay. So the new field names will sit next to the old ID spellings in the two findViewById calls. The mismatch looks a little odd, but it is harmless, and a later change can rename the IDs on their own.

The fields are private, so no other class can refer to them by name. That should mean nothing outside ASetActivity needs to change. I'll still search the project for "mIncomming" in case a comment, a string or some reflection-based code mentions the old names. I don't expect any. The listener index 7 and the case 7 mapping must stay exactly as they are, because the switch uses that number to update the right image. I'm only changing names, not values. I also won't touch the other items in the declaration lists. That includes the odd spacing before mDisableWorkBtn, so the edit stays limited to the rename.

There is almost no edge-case risk. Java identifiers are case-sensitive, so I need to keep the "m" prefix and the camel case the same. Otherwise the new names won't match each other. The other settings in the same lists are already spelled correctly, so after this change the naming should be consistent across the class.

No new behaviour needs a test. The best check is that the project still builds and that the incoming-ring toggle still works. Turning the button on and off should still select and deselect its image, just as before. If there is a UI or instrumentation test for this settings screen, it should still pass unchanged. If there isn't one, a quick manual check of that single toggle is enough.